Two problems in the drawing view. Creating it with only a Context leaves it without a working paint, unlike the other constructors. Also, turning scale mode back on with a null callback should stop scaling, but a gesture detector from an earlier call stays active.

The single-argument ViewHuabi(Context) constructor only calls super, so the paint setup that initPaint provides never runs for views built in code. The other constructors probably already call initPaint, so the fix is to call it here too rather than copy the setup inline. I still need to check that initPaint does not depend on attributes that only the AttributeSet constructors supply.

In setScaleMode, scaleDetector is only assigned when scaleCallback is non-null. Calling it with scale mode on and a null callback therefore keeps whatever detector an earlier call built, and that detector's listener probably still feeds scaling, even though the documented behavior says a null callback draws handles without scaling. I'll null scaleDetector inside the scaleModel branch before deciding whether to rebuild it, and extend the comment to say the earlier detector is dropped. When scale mode is turned off, the detector is left as it is, and state becomes 0. I still need to check that the touch handling guards against a null scaleDetector.

A test should check two things. First, a code-constructed view draws with a configured paint. Second, setScaleMode(true, cb) followed by setScaleMode(true, null) leaves no detector and triggers no scale callbacks.